The activity has two ad methods named setUpAd and setupAds, differing only in capitalisation and a plural. One loads the Vungle interstitial and the other schedules a delayed AdBuddiz show, so it is easy to call or edit the wrong one. Each should have a name that says what it does.

Right now the end of the setup code calls setUpAd. That method clears adLoaded before the request, so taps that come before the ad loads still fall through to openFeature. It then reads vungle_id from resources. Separately, after every finished sequence, setupAds runs. It creates a fresh Handler and posts a runnable that shows an AdBuddiz ad 15000 ms later, and any tap that calls handler.removeCallbacks(runnable) before then cancels it. The two names are nearly the same, and neither says which of these two jobs it does. I'm renaming the first to setupInterstitialAd and the second to scheduleAdShow.

This is a rename only. The bodies, the delay, and the rule that only the latest runnable can be cancelled stay as they are. The one call site of each method is in this file, and since both are private, nothing else should reference them. No behaviour changes, so a build plus the existing ad flow is enough to check it. A quick search for the old names is still worth doing.